Several classes in the living-room package rely on two things that are not part of Guava's public API: a helper on the Platform class to test for null-or-empty strings, and a list type named GraphQLModelList that the code casts to before iterating. These classes include the typeahead controller, the search highlighter, the audio message adapter and the notification menu click listener. Platform is package-private in Guava, and the list type does not give the code a supported contract to depend on. The wanted outcome is that these classes build against the public Guava API and keep exactly their current behaviour: empty strings still count as missing, and iteration order is unchanged.

In BaseTypeaheadController the null-or-empty checks all go through Platform.stringIsNullOrEmpty. That covers the local query's entityId and keyword when deciding whether a local query is incomplete. It also covers the current query text, which decides whether merging is attempted. Separately, the search result items are cast to GraphQLModelList before iteration. This happens both in the merge loop and in the loop that fills resultCache from remote results. Platform is an internal Guava class and not something we should call. The GraphQLModelList cast ties the code to a concrete list type rather than the ImmutableList the code already imports and builds with.

The direct replacement for the string check is Strings.isNullOrEmpty from the public com.google.common.base package. It has the same semantics: it is true for null and for the empty string, and false for whitespace. The cast target becomes ImmutableList. Only iterator() is called on the cast result, so iteration order and behaviour stay as they are. A plain `== null || isEmpty()` check or a private helper would also work. I prefer the Guava method, because Preconditions and ImmutableList are already imported and a duplicate helper would just spread. The Platform import goes away and a Strings import comes in.

Edge cases: the ENTITY branch still only checks entityId, and the other branch still requires keyword, entityId and a non-null verticalType. A whitespace-only string is still not treated as empty. The ImmutableList casts only work if the runtime type of items really is an ImmutableList. That probably holds given how results are built, but it still needs a look wherever SearchResults.items is populated.

The same substitution has to happen everywhere else. That includes SearchHighlighter, AudioMessageAdapter and NotificationMenuItemClickListener, where getActionLinks is now typed as ImmutableList, and the remaining files still using Platform. A grep for Platform.stringIsNullOrEmpty and GraphQLModelList should come back empty. Tests should pin down three things. Local queries with empty versus null keyword or entityId trigger the throttler the same way. An empty query text disables merging. Remote results are still merged with previously cached items and then recorded into resultCache.